On the withdrawal detail screen, tapping the withdraw button before the balance has loaded does not handle the missing balance: the amount check parses an empty balance. The user should instead get the usual "可提现余额不足" toast. A failed withdrawal request should also tell the user to check the network rather than fail silently.

In WithdrawDetailCtrl the amount check compares the entered amount against money.get(), which holds whatever the last getBalance response set. Until that response arrives the field is probably empty, so Double.parseDouble on the cleaned string will likely throw. I add an empty check on money just before the comparison that shows the same "可提现余额不足" toast and returns. I prefer this to fetching the balance on the spot, because the existing comment says the check deliberately uses the last response and does not re-fetch. While I'm in this file, onFailure passes t.getMessage() straight to Log.d, and that message can be null, so I wrap it in String.valueOf and add a "请检查网络连接！" toast. The duplicate-decimal-point trim cuts using size, so I base it on s.length() instead.

In the test I build the activity with create() only, so resume has not yet run and the balance has not yet been requested. I flush the data binding and type "0.1" into used_id. I advance ShadowSystemClock by two seconds, probably to get past a click throttle. Then I click btn and assert the toast. After that I finish start, postCreate, resume and visible and go on with the normal flow.